In the generated-style binding class for answer options, the change handler names its parameter `index` even though it receives the item itself. `setItem` also casts an argument that already has the right type. Both make the code harder to read and review. Clean them up without changing behaviour.

Today `onChangeItem` takes an `AnswerOption` but calls it `index`. That name suggests a position rather than the observed object. The doc comment above it describes the item as a single observable reporting per-property ids, so the name contradicts the documentation. The body only tests `fieldId` and sets dirty bits, so renaming the parameter to `item` touches nothing else in the method. It is probably not referenced by name anywhere else, but I'll check the method body to be sure. In `setItem`, the argument `Item` is already typed `AnswerOption`, so the `(AnswerOption)` cast before `updateRegistration(0, ...)` does nothing.

I'm dropping the cast rather than adding more annotation. The call goes to the same overload either way, because the static type doesn't change. The order stays as it is: registration first, then the field assignment, then the dirty-flag update. The comment in `setItem` depends on that order. I'm leaving the capitalised `Item` parameter name alone to keep this minimal. No other file needs to change. Existing binding tests should still pass unchanged, and a test could check that setting an item still marks flag `0x1` dirty.